There is no test today for the case where a chat group has only two members and someone adds a person from the group settings. Picking WeChat invite there should open the colleague-invite screen. That flow needs coverage so it does not quietly break.

The existing tests in PersonContactsSelectActivityTest start from the g1 group settings screen and check invite paths such as WeChat and phone contacts into the group. None of them covers a group with just two people. That case probably takes a different branch, since adding a third person to a two-person chat may create a new group rather than extend the existing one. I want to pin down that the WeChat invite entry still works there. The test shrinks the stored g1 fixture by removing the member at index 2 from server.store. It then taps add_person on the settings screen, follows the picker that opens, and taps ll_wechat_invite.

I check the class name of the next started activity, InvitesColleaguesActivity, and not the picker's internal state. The class name is the behaviour the user sees. It is also how the neighbouring tests already assert things through Robolectric's shadowOf. Before trusting the test I still need to confirm that g1 has exactly three members in the fixture, so that index 2 exists and the edit really leaves a two-person group. This change touches only the test, so nothing else in the code needs editing.